Across the networking and repository model classes, Gson's SerializedName is imported under the alias JsonName and written that way on every field. Anyone reading these data classes sees an annotation name that does not exist in Gson. That makes code search, IDE navigation and copying from Gson docs more confusing than they should be. We want every such model to use the real annotation name directly, with no change to any JSON key or serialization behaviour. Doc comments that refer to the alias should be updated to match.

Right now UserConfigs, and many small wrappers like UserData, JSResult, ID, BoardType and ProStatus, import com.google.gson.annotations.SerializedName as JsonName. Each annotated property is tagged @JsonName("…"). The alias is only a Kotlin import rename, so Gson already sees SerializedName at runtime and the wire names are whatever string each annotation carries. The problem is readability and consistency. A reader grepping for SerializedName misses all of these fields, and JsonName looks like a separate annotation when it is not.

The fix is mechanical. In each file I drop the "as JsonName" from the import and write @SerializedName at every use site. I keep each string argument and any use-site target exactly as it is: the @field: prefix on CollectedStatusData, the value = form in InboxCountSummaryData, and the @get:JvmName that sits alongside it in ProStatus. In UserConfigs some properties, such as enableAIReplies, communityAIConfig and defaultBoard, carry no annotation today. I leave them alone, because adding names there would be a separate decision. The RecommendCategoryData doc comment mentions JsonName, so I reword it to say SerializedName. Other files in the project probably use the same alias, so I still need to search the whole project for "as JsonName" and catch any stragglers.

Nothing should behave differently, so tests should pin down serialization output. Round-tripping UserConfigs, ProStatus and CollectedStatusData through Gson should give the same keys before and after. A successful compile confirms no use site in an edited file still refers to the alias.